The recreation tests in ArrivalTest and RegistrationTest each open-code the same loop over the activity's fragment manager to count fragments of one type. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to count fragments of a given type, so each assertion reads as a single line.

In ArrivalTest, the test that recreates the activity walks controller.get().getFragmentManager().getFragments() and counts GroupServicesFragment instances with instanceof. Then it asserts there is exactly one. RegistrationTest does the same for PhoneNumberFragment after recreating PhoneNumberVerificationActivity. The loop is identical apart from the type, and instanceof can't take a type parameter. I'll move it into TestSupport as a static helper that takes the Activity and a Class and uses type.isInstance. TestSupport already holds shared test setup, so it is the natural home. A Hamcrest matcher or a per-test private method would either add machinery or keep the duplication.

With the loop gone, the android.app.Fragment import is no longer used in ArrivalTest and comes out. TestSupport picks up the Activity and Fragment imports instead. Behaviour must not change. The helper counts subclasses as instanceof did. It still reads the platform fragment manager, not the support one, so these assertions still pin exactly one fragment after recreate().